The image-caching and decoding code in the com.huawei.educenter package has its own resource, decoder and options types that duplicate Glide's. Everything should use Glide's Resource, Options and ResourceDecoder types directly, so these classes plug into Glide and the parallel abstraction goes away.

ResourceLruCache extends SizedLruCache keyed by CacheKey, with DrawableResourceContract<?> values, and implements ResourceCache. Its getItemSize falls back to the base size for a null resource. Its onItemEvicted copies resourceRemovedListener to a local before checking it for null, so the check and the call see the same listener. The cache's value type is the local contract. Meanwhile ResourceMemoryCache, the decoders and the drawable resources are all moving to com.bumptech.glide.load.engine.Resource. If the cache kept the old type it would no longer line up with what its callers put into it and expect back. So I switch the generic parameter and both override signatures to Resource<?> and import the Glide type.

Behaviour stays as it is: the null fallback in getItemSize and the null-guarded listener notification in onItemEvicted are untouched. I should still check that ResourceCache's listener signature matches ResourceMemoryCache's new Resource<?> form, and that SizedLruCache's overridden methods compile with the new type argument. A test should confirm that eviction still calls the listener with the evicted Resource, and that a null value neither notifies nor breaks the size calculation.